The patient consultations screen calls shared UI components using parameter names that no longer agree with those components. This covers the app bar's back handler, the consultations list, and the empty-list placeholder. Callers across screens should use one consistent set of parameter names so the screen compiles and stays readable.

Right now PatientConsultationsScreen calls TheaAppBar with onBack, Consultations with consultations, and EmptyPlaceholder with label and icon. Other screens call these shared components with different names for the same thing. The dashboard passes text to EmptyPlaceholder, and the sign-up screen passes onNavigationClick to TheaAppBar. The components have been unified around onBackPress, uiConsultations, messageRes and imageVector, so this call site has to follow.

I'm keeping the rename to call-site arguments only. The behaviour stays as it is. Back still pops the navigator's back stack, the list still shows only when state.uiConsultations is non-empty, and the placeholder still uses R.string.empty_consultation_list with Icons.Outlined.ListAlt. The other screens and the view model's UiConsultation field names change alongside this, and I should check that every remaining caller of these components uses the new names. There is no logic to test here. A successful build, plus the screen still showing either the list or the placeholder, is enough.